The generated-style factories, such as the one building WhatsNewInteractor, only accept providers whose type exactly matches each dependency. A provider of a more specific implementation, or a concrete factory like ConfigRepositoriesFactory or AnalyticsUseCaseFactory that yields a subtype, can't be passed or stored without casts or wrapper providers. That makes wiring these factories by hand, in tests or in custom setup, needlessly awkward. Each factory should accept any provider whose output is the dependency type or a subtype of it. What the factory builds and how it uses each dependency should stay the same.

Today WhatsNewInteractorFactory keeps eight public final fields typed exactly as Provider of WhatsNewRepository, UserInfoSharedUseCase, DeepLinkSharedUseCase, UserInfoRepository, AppRepository, FeatureSharedUseCase, AnalyticsSharedUseCase<PqParam> and CheckVersionSharedUseCase. Its constructor takes the same invariant Provider types, except the feature and analytics slots. Those take ConfigRepositoriesFactory and AnalyticsUseCaseFactory directly, and the constructor stores them into the typed Provider fields. Java generics are invariant, so a Provider of some implementation class is not a Provider of its interface. If those concrete factories provide a more specific type, which is probably the case, storing them in the exact-typed fields is a type error. Any caller holding a Provider of an implementation runs into the same wall.

The least intrusive fix is to widen every field and every Provider parameter to Provider<? extends T>. Calling get() on such a provider still returns something usable as T, so the code that builds the interactor keeps working. A provider of any subtype becomes assignable, including the two factory-typed arguments. The fields are final and only read, so losing the ability to put values into them through the wildcard costs nothing. Another option is to adapt each factory into an exact-typed Provider, or cast at the assignment. That adds wrappers or unchecked casts at every call site, and it leaves the same problem in every other factory. For AnalyticsSharedUseCase<PqParam> the wildcard sits only on the outer type. The type argument PqParam stays fixed, which is what the consumer needs.

The same pattern exists in the other factories: UserProfileManagerFactory, SplashActivityViewModelFactory, AppInteractorFactory and probably others. They should all be widened the same way so wiring stays consistent, and their constructor parameters must be widened along with the fields. Any code that reads these public fields and assigns them to an exact Provider<T> variable would stop compiling. I still need to search for such readers and change them to the wildcard type, or to a plain get(). Where these factories are also created through static create-style helpers, those signatures probably need the same widening.

A test should build WhatsNewInteractorFactory with providers of subtypes for each dependency, including real ConfigRepositoriesFactory and AnalyticsUseCaseFactory instances. It should check that the result compiles, that each field returns the supplied instance, and that the built WhatsNewInteractor is equivalent to the one built with exact-typed providers.